PhoneViewModel, like many classes across the app, checks its constructor arguments through an opaque helper, c_2.h from p4. Readers cannot tell what that call does without chasing it down. These null-parameter checks should use the standard, self-describing Kotlin intrinsic, so the intent is obvious and the code stays consistent.

Today the PhoneViewModel constructor calls c_2.h on createCheckupUseCase and errorDialogMapper. Each call passes a parameter name string. It then calls super with a fresh LoginPhoneState(false, 1) and stores both fields. The call probably is a null-parameter check, but the name says nothing. The same pattern appears in EmailViewModel, AppCodeViewModel, ContestValidationHelper, several listeners and runnables, and ChallengeDay, which also uses c_2.d for an equality comparison. I am switching to Intrinsics.checkNotNullParameter, which names the intent directly. I'm not writing my own null helper, because the Kotlin runtime already provides this one. The parameter name strings, the argument order and the call to super stay as they are.

In this file the only other edit is swapping the p4.c_2 import for kotlin.jvm.internal.Intrinsics. I still need to check that no other use of c_2 remains here. A test should pin down two things. Passing null for either argument throws, with the matching parameter name in the message. Valid arguments give a view model whose initial state is unchanged.